On the supplier home visitor ranking screen, tapping "last page" when the screen has received no page information should still ask the server for page one. This case has no test, so a regression here could go unnoticed.

My understanding is that VisitorRankingActivity first loads the config type list through GetSupplierConfigTypeList and then pages through GetSupplierConfigTypePage. When that first call fails, the screen probably has no page number to work from. The "last page" button then has to fall back to something sensible. Page one, sent as SkipCount 1, is the only reasonable request. Anything else, such as zero, a negative value or no request at all, would break the screen. I am not changing any production code. I am adding a test to SupplierHomeScreensTest that pins this fallback down.

For the setup, I sign in as a Supplier. I use answerOnce to make the list call fail with a 500 and the busy message, rather than put, so that only the first response is a failure and later calls behave normally. Then I open the activity, click last_page_tv and let AppStart run for 1000 ms so the request goes out. The assertion checks that the sent GetSupplierConfigTypePage body contains "SkipCount":1. I pass that body as the failure message, so a failing run shows what was actually requested.